The song list adapter sets view visibility with bare integers (0 and 8). Readers then have to remember which number means shown and which means hidden, and that makes the binding logic for track numbers and the delete/edit buttons hard to review. The visibility calls should say their intent by name, and what users see should stay exactly as it is now.

In SongAdapter's bind method, four places toggle visibility with raw ints. With showNumber, the gradientTextView gets the formatted position and setVisibility(0). Otherwise, if it is non-null, it gets setVisibility(8). The delete imageView gets 0 when editable and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those named constants and the behavior is identical. The items are removed from layout, not left taking space the way View.INVISIBLE would. I'm keeping GONE on purpose, not switching to INVISIBLE, because that would change the row layout. View is probably already imported here, since the bind code uses a View for the row click listener, but I'll check that it compiles.

The same cleanup is happening in other places too. LoadMoreAdapter gets the named constants and better local names, and ConfirmAction uses View constants, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. The rest of the project probably needs a scan for leftover literal visibility or SDK values. Nothing else in the branching changes. A rendering test should still show the number badge only when showNumber is set, with the gradient on positions 0–2, and the delete icon only when editable.